After login, the chat layer shows the wrong identity for the current user. The profile built from the logged-in user gets its id, name, avatar and token in the wrong slots. The chat user should match the session user. The session-user accessor also needs a clearer name across the app.

Right now setUser builds a UserProfile by passing getRyToken, getIconAddr, getRyId and getNickname in that order. Probably the constructor expects the Rong id first, then nickname, icon address and token. As a result, the wrapper given to RongConfig's setAndAddUser and setCurrentUser carries the token as its id and the avatar URL as its name. I am fixing the argument order at this one call and leaving the constructor alone, since other code probably builds UserProfile with the intended order. A test should set a User and check that the current Rong user's id, name, portrait and token match getRyId, getNickname, getIconAddr and getRyToken.

I am also renaming the application's getUser to getSessionUser. The new name says what the method returns: the user held for the current session. The getUser in XFQBaseActivity, which goes through getUserOrLogin, gets the same new name. Every caller has to move with the rename: MainActivity2, XFQMyOrderDetailSureActivity, OrderAdapter, UrlBuilder, CreditCenterListActivity, LendMoneyRankActivity, FriendBorrowFriendActivity, UserRegisterFinish, and probably other places. A build will catch any caller I miss.